Preset autoshapes do not get their preset geometry when a slide is rendered. The table of preset templates holds no rows, so every lookup by preset code finds nothing and each shape keeps whatever geometry it already has. An ellipse should be drawn and filled as an ellipse, leaving the corners of its box empty, while a rectangle should be filled right into its corners. A shape that fits its text also needs a text box that it works out correctly from its preset's guides.

Today ShapeTemplates.forIndex reads a static map that nothing ever fills. Its own comment says the preset definitions are product data that the code does not carry. Every caller therefore falls back to its own geometry, and preset shapes such as the ellipse are not given their DrawingML outline. I plan to load the presets lazily, on the first lookup, from a bundled PresetShapeDefinitions.xml. Each element under the root is a preset named by its shape, mapped to a code with PresetGeometryMapper.parse. I read it as a ShapeGeometry and turn it into a template the same way a shape's custom geometry is turned into one. This reuses the custom-geometry path rather than hand-writing a table. The lookup becomes synchronized so the map is built once. If the resource is missing, or a name does not map to a code, that preset simply finds nothing, as before.

Once real presets flow through GeometryShapeConverter, a flaw in guide numbering matters. It registers the k-th kept formula as -(++f + 11). But building a GeometryFormula can itself append formulas to the list for derived names it uses, such as wd2 or cd4. That puts the counter out of step with the formula's real place in the list. Registering each formula by the list's size after it is added fixes this, so each name points at its own formula. Preset guides lean heavily on these derived names, so this probably affects many shapes.

The test should render a red rectangle and a blue ellipse to TIFF and sample pixels. The rectangle should be red at its centre and near a corner. The ellipse should be blue at its centre and near the end of its long axis, and white near two opposite corners of its box. I also add an ellipse with text and autofit type 2. Its text box comes from the ellipse's guides, so the page must still render with it present.